On the red envelope collection record screen, a failed network request leaves things broken. If the server replies with no body, such as a non-2xx response, the app throws instead of telling the user. If the request fails outright, the pull-to-refresh or load-more spinner never stops, and a failed load-more permanently skips that page. The wanted outcome: failures show the "网络错误" toast, the spinners stop, and retrying load-more asks for the same page again.

In `onResponse`, the code finishes refresh and load-more on `smartRefreshLayout` and then calls `Objects.requireNonNull(result2)`. A null body therefore throws rather than being handled. In `onFailure`, the code only dismisses `progressDialog` and shows the "网络错误" toast. It never calls `finishRefresh`/`finishLoadmore`, so the indicator keeps spinning. It also leaves `p` as is. The comment there says `p` is not rolled back, so the next load-more requests the page after the one that failed, and records go missing.

For the null body I can replace the throw with the same toast the failure path uses and an early return. The spinners are already finished just before that point in `onResponse`. In `onFailure` I'll decrement `p` only when it is greater than 1, so a failed first-page refresh never drives it to 0. This assumes load-more increments `p` before the call and refresh resets it to 1, which I should confirm in the refresh and load-more handlers. I'll also finish both refresh and load-more, guarding `smartRefreshLayout` against null as the response path does, and update the comments to match.

A test should pin down three cases. A null body produces the toast and no crash. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `p` at 1 and stops the spinners.